The player's bandwidth meter is now published under a different name in app.player.bitrate. The DI provider that builds the ExoPlayer still asks for the old PlayerBandwidthMeter type, so it no longer lines up with the class the rest of the graph supplies. Its field, its provider and its static factory should all take the renamed meter, so the player keeps getting the same bandwidth estimate.

Today ExoPlayerProvider imports PlayerBandwidthMeter from app.player.bitrate. It keeps an InjectionProvider of that type in bandwidthMeterProvider and takes it as a parameter of provideExoPlayer. That method hands the value straight to DownloadModule2.createPlayer, along with the renderers factory, track selector provider, cache data source factory, load control, analytics collector and audio attributes, and wraps the result in Preconditions2.checkProvidesResult. The meter class is being renamed to NorvatorBandwidthMeter in the same package. The sibling factories (PlayerFactory, ShortsRepositoryFactory, ExoPlayerFactory2) move to it as well; some of them imported it under a bare bitrate package instead of app.player.bitrate. I'll keep this class in step by changing the import, the field's generic type and the parameter type. Adding an adapter or keeping an alias for the old name would leave two names for one meter in the graph, which this generated-style wiring gains nothing from.

The parameter name mediaDecoderProvider is unclear for a bandwidth meter, but renaming it is out of scope. Parameter order and the createPlayer call stay as they are. createPlayer's own signature in DownloadModule2 probably has to accept NorvatorBandwidthMeter too, so it needs a look. So does anything else that still references PlayerBandwidthMeter. A compile of the module is the main check. A test should confirm provideExoPlayer passes the injected meter through to createPlayer unchanged.